The test of reloadByCountEvents in ControllerTest only proves that nothing happens. It builds a NativePlayer with no source and then asserts that no JavaScript call is made once the reload threshold is reached. So the real reload path, where the Controller gets the player's current URL and calls stb.play, goes untested. The test should give the player a real source and check that the reload call actually reaches the WebView.

Right now reloadByCountEventsReloadsOnlyWithinTheWindow makes a NativePlayer, attaches the webView, and feeds reloadByCountEvents a list of timestamps with one stale entry and a threshold of 3 in a 10000 ms window. It checks that no JS fires below the threshold. Once the event list clears, it asserts lastJs() is still null. The comment there says this is because the player has no source, so the Controller is given nothing to reload. That last assertion only proves the no-source branch. I want it to prove the reload itself.

I'll register media info for the test's uri with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource and a MediaInfo of 1000 ms. Without that, Robolectric's shadow would probably reject setDataSource. Then I call player.setDataSource(context, uri), which can throw, so the test declares throws Exception. The final check becomes that lastJs() contains "stb.play('http://127.0.0.1/live.m3u8'", which assumes uri is that URL. The earlier assertNull, taken before the threshold, must still pass now that a source is set, and that pins down the "only within the window" part.